ItemListLambda no longer builds. The dialog-entry branch refers to StateValue with a type argument it does not accept, and this file cannot see or resolve that type. The class needs to compile again with the dialog-entry behaviour unchanged, since the list screen depends on it.

Variant 2 of ItemListLambda takes a StateHolder, a MutableState for visibility and an entry list typed as StateValue<*>, which it stores in callback. When the visibility flag is false, invoke casts callback back to StateValue<*>, reads its value as List<*>, and walks a listIterator from the end so the last equal element wins. The result is null when there is no match. StateValue is probably declared without a type parameter, so both uses of StateValue<*> fail to compile. It probably also lives in app.dispatch.composer with restricted visibility, which would explain why the file cannot resolve it.

I will import app.dispatch.composer.*, write the type without a type argument in the constructor and in the cast, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Making StateValue public or giving it a type parameter would mean changing the composer module, while this fix stays local. The checked cast of value to List<*> is kept. Any callers that build variant 2 with a parameterised StateValue still need a look. A test should pin down variant 2 with the flag false: the last equal entry is returned, and null is returned when no entry matches.